ScopedProvider works, but its code is hard to read. The parameter of `of` and the locals in `get` carry meaningless names like obj, obj2 and obj3. To follow the double-checked caching and the circular-dependency check, you have to track which variable holds which value. I want descriptive names so the lazy-initialization logic reads clearly and can be reviewed with confidence. Behaviour, the exception message and the public signatures must stay exactly as they are.

Today `of` takes a ScopedBinding named obj. It returns it directly when it is already a ScopedProvider. Otherwise it wraps it with instance set to UNINITIALIZED. `get` reads instance into obj and copies UNINITIALIZED into a local obj2. If the two match, it locks, re-reads, calls factory.get(), and then reads instance again into obj3. It throws IllegalStateException if obj3 is neither UNINITIALIZED nor the fresh value. Otherwise it stores the value and nulls factory. The names hide the roles: the sentinel copy, the candidate result, and the value a reentrant call may have written.

I'll rename the parameter to factory, obj to result and obj3 to current. I'll also drop obj2 and compare against UNINITIALIZED directly. The sentinel reference is the same object, so the identity checks don't change. I'm keeping the exception message text and its concatenation order (current, then result), the volatile fields, and the order of reads and writes inside the synchronized block. That keeps the recursion check and the factory release exactly as they are. I'm doing similar parameter renames in TransactionContinuation.h. A test should pin down three things: repeated get calls return one cached instance, `of` on an existing ScopedProvider returns it unchanged, and a reentrant factory that stores a different value still throws with the same message.